The calendar card lambda calls EntryRow and SetDetails on CalendarComposablesKt, but those composables are defined in the exercise history UI file. These calls need to reach the real definitions, so the calendar card's history rows and set details build and render again.

Right now CalendarCardLambda's restart paths call CalendarComposablesKt.EntryRow and CalendarComposablesKt.SetDetails. In the history file, EntryRow and SetDetails are top-level functions next to ExerciseHistoryScreen. So the Java-visible owner is probably ExerciseHistoryUiKt, and the current calls point at the wrong facade. I only change the owner class in both calls. The argument order, the casts on $history and $repText, and the flags passed through c_2.U($$changedBits | 1) all stay the same. For this kind of lambda, composer and flags come last.

EntryRow is private today, so Java cannot reach it. I make it internal rather than public, which keeps its exposure narrow. I still need to check the JVM name: internal functions can get a mangled name, and this call site has to match it. Similar owner fixes are needed in the route and renderer lambdas. A compile check plus a smoke test opening a calendar card with history entries would pin this down.